ValueObservable extends and takes types with unclear names, n_2 and t_2, and nothing shows they are RxJava's Observable and Observer. The class should read and type-check as a real RxJava 3 Observable<Any> so its callers and subclasses can understand it and use it.

Right now ValueObservable subclasses n_2 and overrides subscribeActual(t_2). It calls prepare with the observer and then pushes createValue() through onNext, and it never completes. Judging from subscribeActual and onNext, n_2 is probably RxJava's Observable and t_2 its Observer. I want to extend io.reactivex.rxjava3.core.Observable<Any> directly and type prepare and subscribeActual as Observer<in Any>, because that matches the Kotlin view of RxJava's Observer<? super T>. I could write a local alias for the unclear names, but that would leave the relation to RxJava hidden. The override is still final, prepare still runs before the value, and the class still does not complete.

Other files that use unclear names, such as the drag modifier that extends n_2, need the same treatment. Subclasses that override prepare(t_2) still need a look. A test should subscribe once and check that prepare ran first, that exactly one onNext carries createValue(), and that no onComplete arrives.